The sound test only confirms audio output through a SoundPlayer placed in a scene. Streamed decoding of a sound file, where the file is decoded while it plays, has no coverage. Nothing checks that a stream started with SoundDecoder.streamDecodeFile ever finishes playing, or that it sends the same 16-bit samples to the audio host as the in-scene player. The test should cover both.

Right now the test registers a ShadowAudioTrack data listener that collects every written buffer into a ByteArrayOutputStream. It builds a world whose SoundPlayer plays the stereo file on start, draws one frame, and compares the collected bytes to an inline array holding 0.25 and -1 as little-endian 16-bit samples. streamDecodeFile runs through none of this. Before the world is built, I want the test to open a stream on the same stereo file, call play(), and wait until it reports it has stopped. Then it should assert that isPlaying() is false and that the collected bytes match the expected samples.

Streaming probably writes from a background thread, so the test cannot check its output right after play(). I'll poll isPlaying() with short sleeps, at most 200 × 10 ms, rather than waiting forever, so a stream that never ends fails the assertFalse instead of hanging the test. Both parts expect the same output, so I'll pull the expected bytes into one named array with a comment saying what the samples mean, and use it in both assertions. The listener keeps collecting into the same buffer, so I have to reset it after the streaming check. Otherwise the SoundPlayer assertion would also see the streamed bytes.